When the offer page fails to load, the web view quietly loads a fixed input page instead of telling the user anything, so the failure view never appears and there is no clear way to retry. A failed load should show the failure view, not a different page.

Right now `onReceivedError` builds a hard-coded address from the user's uuid and calls `view.loadUrl` on it. The error is swallowed and the user lands on an unrelated page. If that address also fails, it probably loops. `onPageFinished` then unconditionally hides `loadFailLayout`, and it fires even after an error. So simply showing the layout in `onReceivedError` would not be enough, because the finish callback would hide it again. I'll have `onReceivedError` hide `loadingLayout` and show `loadFailLayout`. `onPageFinished` will decide the fail layout's visibility from `isRefresh`, which the error handler already sets to true.

That makes `isRefresh` the source of truth. The retry path still needs a look: it has to reset `isRefresh` to false before reloading, or a successful retry would keep showing the failure view. Separately, the three-argument `openFileChooser` has no public superclass method to override. I'll drop its `@Override` so it compiles, and leave the method in place for older WebView versions.

A test should force a load error and check that `loadFailLayout` stays visible after `onPageFinished`. It should also check that a clean load hides it.